The KHMAC wrapper methods (IcertHmac224/256/384/512) and the matching wrappers in the other crypto classes store the native call's return value in a local named `something`. That name says nothing. Readers should see at once that the variable holds the returned result. Behavior must stay identical.

Each public IcertHmac method in KHMAC starts a local `something` as an empty string. It then assigns the output of the matching private native jinHmac method, called with data and key, and returns it. The logic is right. Only the name is vague, and it hides that the variable is just the method's result. The same pattern repeats in KSEED, KRSA, KSHA2 and KAES, so I'll rename the local to `result` in all of them for consistency.

I could collapse each body to a direct return of the native call. I'm keeping the rename only, so the edit stays mechanical and every wrapper keeps its current shape. Public method names, signatures and native declarations stay untouched, so JNI binding and callers are unaffected. A test only needs to confirm that each wrapper still returns exactly what its native counterpart produces for the same inputs.